The loader that fetches news content from a content URL still refers to framework pieces under unclear names: a cache task class called WeakCache$1, a lifecycle type called a_2, a thread helper from an old utility package, and a plain url field on the request builder. These no longer line up with the framework the other loaders and the disk cache now use, so this file is out of step with them. It should build against the current framework API and behave exactly as before: same request target, same lifecycle binding, same caching of fresh results.

Today the loader keeps a lifecycle of type com.trello.rxlifecycle2.a_2 and, when there is no usable cached entry, builds a RequestBuilder for the content class. It sets request.url to contentInfo.getContentUrl(), attaches the lifecycle and issues a GET. On a fresh result it hides the loading indicator if showProgress is set. It then gets the WeakCache from NewsCache.getDataSource(), builds the key with buildCacheKey, calls ensureMap, puts the result into cache.map, and hands new WeakCache$1(cache, key, result) to ThreadUtils.executeLimited.

The problem is naming, not logic. WeakCache$1 and a_2 are unclear names that the rest of the code is dropping. ContentDetailLoader and RelatedArticleLoader move to LifecycleProvider. DiskContentCache switches its no-op task to WeakCacheNoOpTask and its thread helper to ThreadPools. So I use LifecycleProvider for the field and the constructor parameter, WeakCachePutTask for the task, and ThreadPools.executeLimited for the executor. The request's URL goes into fullUrl. The content URL is probably already absolute, but I still need to check in RequestBuilder that fullUrl is sent unchanged and has no base URL added.

The code suggests a simpler route: call cache.put(key, result), since put is now public on the cache subclasses. I don't take it. DiskContentCache.put does its own work, including a disk write and a remove on null. Swapping in put could change what happens depending on which WeakCache getDataSource returns. Keeping the direct map put plus the queued task with the same key and value leaves behaviour as it is. I still need to confirm that WeakCachePutTask takes the same three arguments and does what the old task did.

Anything that constructs this loader has to pass a LifecycleProvider now, so those call sites need a look. A test should check four things after a successful response. The request goes to the exact content URL. cache.map holds the result under buildCacheKey(contentInfo). The limited executor receives one put task carrying that same key and value. And hideLoading runs only when showProgress is true.